The home screen's state (reset countdown, alert area, COVID layer event and similar flags) is reached directly on the fragment's view model, so the fragment and its small callback classes all poke at scattered members. Group that state behind one holder so the URL observer and the other callbacks read and write it in one consistent place.

UrlObserver now reads viewModel.resetCountdown() and goes on only when the value is exactly false, not when it is null. It takes an alert area id from viewModel.findAlertOfType(), falling back to 0, and posts a ConsumableEvent of the url and that id into viewModel.covidLayerState. Since the fragment's view model is moving to HomeScreenViewModel2, and the home-screen state (resetCountdown, alertAreaId, covidLayerState, showWidgetFlag) is being gathered into a state holder, the observer should go through viewModel.state. I also read the alert id from the plain alertAreaId() live data instead of findAlertOfType(), which looks like a lookup rather than stored state.

The check on false only, the 0 fallback, and the pair order (url first, then area id) have to stay as they are. ShowWidgetFlag moves the same way. I still need to confirm that state is exposed on HomeScreenViewModel2. A test should cover three cases. With resetCountdown set to false and alertAreaId unset, covidLayerState gets (url, 0). With resetCountdown null or true, covidLayerState does not change. With resetCountdown false and alertAreaId set, the event carries that id.